The statistics screen shows wrong rates when it is opened again. Its baselines and "first update" flags outlive the screen, so the first tick after coming back measures against counts taken before leaving. That sweeps the time spent away into a single one-second figure. After a logout and a new login, the counters start over and the reading can even come out negative. Each time the screen is shown, it should start fresh and display only real per-second rates. Separately, packet losses that begin while the loss total is still zero are never reported.

All tracking state in Statistics is static: the two first-update flags, the byte baselines for receive and send, the packet baselines and the 60-slot windows. The class comment says this is deliberate, so reopening the screen continues from the last cumulative values. In practice, though, onResume only sets the client name and restarts the handler loop. The first tick after a resume subtracts a baseline recorded whenever the screen was last visible. The result is either a burst covering the whole time away, or, after a new login has reset the client's counters, a negative number. The new-login case is the clearer bug, because the cumulative values can be smaller than the stored baseline.

My fix is to reset state in onResume, before the update loop is reposted. I set both first-update flags back to true and zero the six byte baselines and the two received-packet baselines. The existing rule already treats a zero baseline as "no baseline yet" and yields a delta of 0. The first-update flag already makes the first tick record values without touching the text views. Together these give the behaviour I want for every resume, not just once per process. I considered making the fields instance members so that each Activity starts clean. But onResume also fires when the user returns to the same instance, and that case needs a reset too. Resetting in onResume covers both cases without changing the intentional static layout, so I'll update the class comment to say that each resume clears the baselines and flags.

While in here I noticed the lost-packet rule is wrong. The per-direction lost delta is currently gated on m_uiLastReceiveCumulativePacketsLost or m_uiLastSendCumulativePacketsLost being greater than 0. Zero lost packets is a perfectly valid baseline, though. If the total sits at zero and then jumps, the gate sees a zero baseline and reports 0 for that tick, so the first losses are silently dropped. The gate should ask whether a baseline exists for that direction at all, and the received-packet baseline answers exactly that. So I gate the lost delta on the corresponding received baseline, and I'll extend the comment above the byte deltas to explain the exception.

That choice also means I don't need to reset the lost baselines in onResume. Once the received baseline is zeroed, the first tick after resume reports 0 lost regardless of any stale lost baseline. I still need to check that this tick stores the current lost total as the new baseline, next to the received total. Otherwise the second tick would subtract an old-session value. One edge case remains: if a direction really has received zero packets, lost stays gated at 0 until something arrives. That seems acceptable, since there is no meaningful interval to report losses against without any traffic. I'm not touching the 60-slot windows here. Whether they should also be cleared on resume needs a separate look.

The comment that says the first tick "after the process starts" only records baselines becomes "after a resume". The removeCallbacks call before posting stays as it is, so repeated resumes still never run two loops, and the first tick still comes 250 ms after resume.

A test should open statistics and see audio flowing both ways. Then it should close the screen, log out, log in again as the same user, reopen the control panel and statistics, and idle past at least one tick. The receive-before-decoding and send-after-encoding fields should then read non-negative. A stale baseline against reset counters would have driven them below zero.